The Contacts screen's popup menu offers starting a group chat, adding friends, scanning and creating a company, but gives no way to search for a group. Users who want to find and join an existing group have no entry point, so a "search group" option is wanted in that menu.

getPopData builds the menu from PopupEntity objects whose third argument is the id that itemClick compares against. The ids used today are 1, 2, 4 and 5, so 3 is a gap, and the comment in itemClick says as much. I will add a group-search entry with id 3 between "add friends" and "sweep", so the ids run 1 to 5 in menu order. Reusing the free slot is simpler than appending a 6, and it keeps the order and the numbering consistent. I will update the comment to match.

The entry needs its own icon drawable and string resource. I still need to check whether itemClick already has a branch for position 3 that opens the group search screen. If it does not, I will add one so that tapping the item does something. A test should open the popup and check for five entries in this order. It should also check that tapping the third entry starts the group search activity.